The home screen no longer builds against the current shared view model, orders bottom sheet, search-results adapter and cart view model. Its calls still use names those classes no longer accept. Please bring the home screen in line with the current names so the app compiles again. Active orders, the orders sheet, search results and cart updates should behave exactly as they do now.

The home fragment hands its active orders to the shared view model through setActiveOrders in two places: when the active-order observer fires, and in orderDetail before it opens ActiveOrderActivity for more than one order. The fragment also builds OrdersBottomSheet with an activeOrders argument. It builds CategoryOutletInventoryAdapter with list and context. It calls cartViewModel.performUpdateCart with activity, vmId and request. The call sites in VmHomeActivity and AvailableBalanceBottomSheet are moving to assigning viewModelShared.activeOrders directly and to performUpdateCart(context, machineId, updateCartRequest). So the fragment's named arguments and the setter call probably no longer match the declarations. Because the fragment passes its constructor and performUpdateCart arguments by name, the cause is name mismatches, not type mismatches.

I'll follow the other callers rather than re-adding the old names as aliases. One convention is simpler, and the other screens are already switching. The values passed stay the same: the same order list, the same requireActivity(), cartQtyMap and listener, the same machineId and request. I still need to confirm that activeOrders is a plain mutable property. If the old setter also posted to LiveData or did other work, a bare assignment could skip it. A check should cover several points. The app must compile. The home screen with two or more active orders must open ActiveOrderActivity showing them. The orders sheet must list the same orders. Search results must still show quantities already in the cart. A quantity change must update the cart for the right machine.